The open helper's upgrade path reads configuration and statement fields through single-letter names such as `configuration.d`, `configuration.g`, `configuration.h` and `db.a(...)`. It is very hard to see what the migration and identity-recording logic actually checks. The upgrade and migration-requirement rules should read clearly so the code can be reviewed and maintained with confidence.

Today `onUpgrade` in RoomOpenHelper asks `configuration.d` for a migration path from oldVersion to newVersion. If a path exists, it runs each migration and then records the identity. Otherwise it computes `required` from `configuration.g` and `configuration.h`, and throws the IllegalStateException when a migration is needed. `updateIdentity` compiles the `room_master_table` insert through `db.a(...)`. The behaviour is fine. The problem is that nobody can tell what `d`, `g`, `h` or `a` mean without opening other classes.

I am renaming these members where they are declared: DatabaseConfiguration gets `migrationContainer`, `requireMigration` and `migrationNotRequiredFrom`, and SupportDatabase gets `compileStatement`. This helper then only has to switch to the new names. Adding comments here would leave every other caller just as opaque, so renaming at the source is better.

Other users have to move with it. That means DatabaseHolder's implementation, DatabaseBuilder and AppDatabase, and probably more callers that still need a look. Logic, messages and conditions stay identical, including the null check on the not-required set. Existing migration tests should still pass unchanged: a missing path with `requireMigration` set throws, and a present path writes the identity hash under id 42.